The dialog helper class exposes its main display method under the name `show2`, which tells a reader nothing about why it carries a number. There is no second variant beside it to justify the suffix, and every static factory in the class plus callers elsewhere in the app go through it. Anyone writing new dialog code has to guess whether some other "show" exists and differs. I'd like the method to be called plainly `show`, taking the same optional status code. Every call site should be updated, and dialog behaviour, including the status-code handling, must stay exactly as it is.

Today the instance method `show2(StatusCode sts)` calls `dialog.show()` on the wrapped dialog and then, when `sts` is not null, does more work keyed on that status code. Every static helper in the class calls it. Some pass `null`, as in the no-network, SD-card, trip-history and trip-interrupted dialogs. Others pass a specific code: `SERVER_ERROR`, `EXPIRED_CODE`, `NO_GPS`, `ENABLE_GPS_START_DRIVE`, or one of the Google Play services codes chosen from the screen name. Nothing in the class explains the "2". To the reader it looks like a leftover that implies a sibling method that does not exist.

The need is purely about naming. Callers should write `show(...)`, because that is what the method does. It also matches the wrapped dialog's own `show()`, which the method already delegates to. I am renaming it rather than adding a `show` that forwards to `show2`. Keeping both would preserve the very confusion I am trying to remove and leave two entry points to keep in step. Since the class and its callers live in the same codebase, a clean rename is cheap.

Before renaming, I need to check for collisions. If the class already declares a `show` with a `StatusCode` parameter, the rename would not compile. If it declares a `show` with another signature, for example a no-argument one, the new method becomes an overload. In that case I have to make sure nothing ends up calling the wrong one, especially where `null` is passed literally, since overload resolution with `null` can turn ambiguous when another single-reference-parameter `show` exists. I also need to check whether any subclass overrides `show2`, because such an override would quietly stop overriding after the rename. Both points still need a look across the project.

Within this class the change is mechanical. Every `show2(...)` call becomes `show(...)` with the same argument, so each dialog still passes the same status code in the same branch. That covers the `changeScreen` split between `EXPIRED_CODE` and `null`, and the screen-name chain in `showGooglePlayServicesError` that ends in a `null` fallback. The ordering stays as it is. In `showDeclineDptDialog`, the message `TextView` is still fetched and styled with `LinkStyler` after the dialog is shown, which matters because `findViewById` on the message view depends on the dialog having been displayed. Calls to `setCancelable(false)` still happen before showing.

Outside this class, every activity, fragment or service that calls `show2` on a `MessageDialog` instance has to switch to `show`. These are probably numerous, since the static helpers return the dialog in several places and other code likely builds its own instances. A project-wide search for `show2` should end with no hits. Comments or docs that mention the old name should change as well. The Javadoc on the method already describes the `sts` parameter generically, so it needs no wording change.

For tests, behaviour should be indistinguishable from before. A test should show that `show(null)` displays the dialog and skips the status-code path. It should also show that `show` with a non-null code, such as `SERVER_ERROR`, displays the dialog and takes that path just as `show2` did. If there are existing tests that call `show2`, they move to `show` and should pass unchanged. A compile of the whole project is the main guard here, because it catches any missed caller or override.